Every screen that extends BaseActivity overrides an event callback named handleEvent2, while its own log lines and comments call it handleEvent. This mismatch confuses anyone reading or grepping the code. The callback should be called handleEvent everywhere, with no change in behaviour.

EmulateMissedCallActivity overrides handleEvent2(Message) and switches on msg.what, handling event 139 through checkResponse2(msg.arg1). A comment next to addEngineEvent(1, 139, request) also names handleEvent2 as the place the result lands. Across several of the other subclasses, the log strings already say "handleEvent()", so the "2" suffix only adds noise. I am renaming the override to handleEvent and fixing that comment so it still points at the right method. The event numbers and switch bodies stay exactly as they are.

Because these are @Override methods, the rename only compiles if BaseActivity's declaration is renamed at the same moment. Every subclass that calls super.handleEvent2 has to switch to super.handleEvent too. Whatever code in BaseActivity dispatches events into this method probably needs updating as well, and I still need to check that. I am keeping @Override on every screen so the compiler flags any subclass I miss. A test should confirm that event 139 still reaches this screen's handler after the rename.